In showHeadSubMenu, the animation that slides the head sub-menu into view is stored in a local called hideAnimationSet. The name says the opposite of what the code does, and anyone reading it or looking for the real hide animation is misled. Rename the local so it matches its purpose, with no change to how the sub-menu looks or behaves.

showHeadSubMenu builds an AnimationSet for the show path. It holds a TranslateAnimation that starts one own height above (RELATIVE_TO_SELF -1.0f) and ends at 0, plus an AlphaAnimation from 0 to 1, with a duration of 300. It attaches a listener, makes headSubMenuContainer VISIBLE and starts the animation. The method's comment describes exactly this: a slide in from above with a fade in. Only the local is wrong, named hideAnimationSet, probably carried over from a matching hide method. I am renaming it to showAnimationSet everywhere it appears in this method, which covers construction, both addAnimation calls, setDuration, setAnimationListener and startAnimation.

This is purely a rename inside one method. The animation parameters, the listener body and the order of setVisibility before startAnimation all stay the same, so no behaviour should change and no other code depends on a local's name. A test would only need to confirm that the sub-menu still becomes visible and fades and slides in as before. The main check is that the compiler finds no leftover reference to the old name.